When a design is published to WeChat through the native publish path, the share is not tracked. A design shared through the system share sheet is reported as shared with the chosen app. WeChat shares should be reported the same way, so that share analytics stay complete.

NativePublishServiceImpl already tracks shares made through the share sheet by calling onDesignShared with the design info and the chosen component. The router's specialized handlers are resolved asynchronously through specializedPublishTargetHandler.result. Its WeChat handler exposes a results stream, but nothing here subscribes to it, so a WeChat share never reaches tracking. My fix is to take the result, switch to the WeChat handler's results with flatMapObservable, keep only the DesignSharedInfoWithPackageName items, and pass their designSharedInfo and componentName to onDesignShared. Tracking stays in one place this way, and the WeChat handler does not need its own tracker.

Other result types, such as failures or cancellations, are probably dropped by the type filter, so only successful shares are tracked. The subscription goes into disposables so it ends in onDestroy. The test should drive a WeChat publish, deliver a successful SendMessageToWX response to WeChatWrapperImpl while waiting for the answer, and assert that the tracked events record the share with WeChat's package.